When the main screen is recreated, for example after a configuration change, double-tapping the home tab's top bar no longer scrolls the "广场" (square) feed back to the top. It should work the same as on a fresh launch. The home tab should also stop keeping its pages alive from one main screen to the next.

Today `IndexFragment` keeps `mDataFragmentList` in its companion object. That means one `FindFollowFragment`, `RecommendFragment` and `NearbyPersonFragment` are built per process and shared by every `IndexFragment`. When the activity is recreated, the pager restores its pages from saved state into `childFragmentManager`. Those restored pages are probably new instances. The static list still points at the old, viewless fragments, so the double-tap handler most likely acts on a stale `RecommendFragment`.

Making the list a plain per-instance property with new fragments would not fix this. The pager would still show the restored pages, and the list would not match them. So I make it an instance `by lazy` that looks in `childFragmentManager.fragments` for an existing page of each type and creates one only when none is there. Because it is lazy, the fragment manager is read on first use, after the restore has happened. Each type appears once, so `firstOrNull` is enough. `mTitleDataList` stays static because it is only strings.

The shared test helper's comment about static page lists needs trimming. The home part of it no longer holds once this change is in; the nearby part still needs a look. The test should recreate `MainActivity`, scroll the restored square, double-tap `ll_index_top`, and expect `scrollY` to reach 0.